The PDF writer's text builder can only write raw key/value pairs, so every caller that emits a number, a literal string, a name or binary data has to format and escape it itself. Code for the trailer, document info, fonts and content streams needs reals in PDF form, strings with parentheses and backslashes escaped, names with spaces and reserved characters encoded, and raw bytes passed through one to one. Without these, output such as a font called "Arial Bold" or a title containing ")" produces an invalid PDF.

Today ShaderState has writeEntry, which appends a key, a space, a value and a newline, and a static formatNumber that gives a PDF real with at most five decimals and no exponent. Everything else is left to callers. The new PDF pieces (DocInfo, Catalog, the filter parameters, content streams and binary stream data) need typed writers so that escaping lives in one place and does not get copied around.

I'm adding small helpers on top of writeEntry rather than a general value serializer, because writeEntry already fixes the line layout. writeFloatEntry and writeFloat both go through formatNumber so every real looks the same. writeStringEntry wraps the value in parentheses and puts a backslash before each backslash and each parenthesis. It leaves other characters alone, so a string with chars above 255 is not handled here and needs a look at the call sites. writeEscapedNameEntry encodes the name as UTF-8 and writes a byte as #xx when it is outside ! to ~ or is one of #()<>[]{}/%. It uses Character.forDigit, which gives lowercase hex and always two digits, so the output is "Arial#20Bold". writeBytes maps each byte to the char of the same code, 0 to 255. That keeps binary data intact only if the final output is written as Latin-1, and I still need to check that.

Tests should cover: the name "Arial Bold" giving /Arial#20Bold; a '#' and a non-ASCII name giving two-digit escapes; "a(b)\c" coming out as (a\(b\)\\c); writeFloat(2f) giving "2"; and writeBytes with negative bytes producing chars 128 to 255 while respecting count.